The registration model and its sibling models call the API service and AppStateUtils through names that do not match what those methods actually do. The stored value sent as a token is read as an "invitation code" although it is the login session id. "Fetch user info" really asks whether real-name verification is needed. Mobile binding is really the third-party-login binding call. The names should be brought in line so every request reads as what it sends. The endpoints, environment types and argument values must stay exactly as they are.

RegisterModel sends each request through ApiClient.getApiService with either the primary or the secondary environment type, then composes RxSchedulers.applySchedulers. It reaches the service through sendCode, fetchPhoneInfo, registerWithInvite, register, fetchUserInfo, verifyRealName and bindMobile. verifyRealName also appends AppStateUtils.getInvitationCode(). Most of these names describe the caller's intent rather than the endpoint. They also disagree with the names the service needs to use: getRegisterCode, getByPhone, getNeedRealName, realName and bindThirdPartyLogin. The value from AppStateUtils is the session id, and the same misnaming runs through the presenters that pass it to bank-card, bill-record, message and transfer requests.

So in this file I point each call at the service name that says what it does. Both registration branches go to register. The invite branch keeps its extra trailing int 1, and the plain branch keeps the shorter argument list. This relies on the service declaring two register overloads that differ by that final int. I still need to check that overload resolution picks the intended one and that the literal 1 cannot bind to another parameter. verifyRealName switches to realName and to the session-id accessor, and its comment is updated to match. registerAccount switches to bindThirdPartyLogin. Its arguments stay in the same order as today, and I only update the comment to name the new method.

I could keep the old wrapper names as aliases on the service, which would shrink this edit. But two names for one endpoint is exactly the confusion I want gone. BindMobileModel moves to the same service methods under matching names, so one consistent name per endpoint is simpler. Environment types do not change: fetchUserInfo and verifyRealName stay on the secondary type, and everything else stays on the primary type.

The same renames have to land everywhere together or the build breaks. In BindMobileModel, requestCode becomes getThirdPartyLoginBindingsCode, bindMobile becomes bindThirdPartyLogin, and fetchUserInfo becomes getNeedRealName. The presenters move from getInvitationCode to getSessionId and onto rxManager.add with subscribe. MePresenter moves from mContext to context, setData becomes replaceAll, and isLoginEnabled becomes isRealNameVerified. Any remaining caller of the old AppStateUtils or service names still needs a search, since other files change too.

Tests should pin down behaviour rather than names. For each RegisterModel method, they should check that the expected service endpoint is hit on the expected environment type with the same argument values. They should confirm that the invite path still sends String "1" plus int 1 and that the other path sends no trailing int. They should check that realName receives the current session id. They should also confirm that registerAccount forwards its arguments in the same positions as before.